The abstract login fragment still gets its account state and its screen setup from old helpers that the rest of the sign-in flow is moving off. It pre-fills the login name from a separately kept value rather than from the user info loaded for the page. As a result, the name shown can disagree with the account the page is about. The fragment should take its account data from the current login/register model and pre-fill the user's mobile number, or the email when no mobile is known. The password page should still block screenshots, as it does now.

Today the fragment sets up its `accountHelper` field with `AccountHelper.from(requireActivity())` in onCreate. It reads `accountHelper.loginName.getValue()` and passes it to `loginViewModel.init` along with the source info and an ssoid. The ssoid is taken from `getMainTypeConfig().getRequireSsoid()`, or is empty when there is no main type config. In onViewCreated it calls `ActivityUtils.setup(this)` before finding its views. The sign-in flow is moving to `com.jalrovik.loginregister2.LoginRegisterViewModel` and to the platform screen utilities, so this fragment is one of the last places that keeps the old helper alive.

I'm changing the field's type to that model and getting it through `create2(requireActivity())`. The model's short name clashes with `com.jalrovik.account.viewmodel.LoginRegisterViewModel`, which is already imported and used for the chain's `ViewModelProviders.of(this)` call. So I'm writing the new type fully qualified rather than reshuffling imports. I'm keeping the field name `accountHelper` because subclasses probably read it. Renaming it would spread the change into every login fragment. I still need to check that the new model exposes `getMainTypeConfig()` with `getRequireSsoid()`, so the ssoid logic can stay as it is.

The new model has no login-name value. What it has is `userInfo`, a LiveData of `LoginUserInfoResponse`. I'm deriving the name from it: null when there is no user info, otherwise `mobile` unless it is empty, in which case `email`. The email can itself be null or empty, so `init` has to keep accepting a missing name. It probably already does, since the old LiveData value could be null too. This uses `TextUtils.isEmpty`, so I need to confirm `android.text.TextUtils` is imported in the file. Another point to check: `userInfo` is read once in onCreate. If the model fills it in later, the fragment starts with no name. Whether `create2` loads it synchronously still needs a look.

For the screen setup, I'm replacing `ActivityUtils.setup(this)` with `AcScreenUtils.disableScreenshots(this)`. That names the one behaviour this password page actually needs. I'm assuming the old setup did at least that much. I should compare the two in case the old call also did something else the page relies on. The chain creation still always asks for `LoginRegisterTypeId.FIND_PHONE`, whatever the login type, and I'm leaving that alone.

A test should pin down these points. `init` receives the mobile when it is non-empty. It receives the email when the mobile is empty. It receives null when there is no user info. The ssoid passed is empty when the main type config is null, and the config's required ssoid otherwise. A check on the view setup should confirm that screenshots are disabled on the fragment's window once the view is created.